The relationship screen test signs user 1 in by writing the auth preferences itself, using a raw JSON string. The certification tests already need the same setup. This leaves two copies of the login format that can drift apart. The test should sign in the same way other tests do, so that a change to the stored auth format only needs updating in one place.

Right now `open()` in RelationShipActivityTest starts the TestServer. It then gets the application from RuntimeEnvironment, opens the `AppApplication.SP_AUTH` shared preferences and commits a hand-built JSON string under `SP_AUTH_KEY`. That string holds token "token-1" and a user with user_id 1 and school "浙江大学". This repeats knowledge of the auth storage layout that lives in the certification test helpers. The test already imports `await` statically from MyCertificationTest, so I'll import its `signIn` helper the same way and call it with the token, the user id, and the extra user fields as a JSON fragment (the school entry, with its leading comma).

I'm assuming `signIn` takes a token, a user id and a raw suffix, and builds the same JSON this test writes now. I still need to check that against MyCertificationTest, especially how it joins the suffix and that it commits synchronously before the activity is built. After this, the `Context` and `RuntimeEnvironment` imports are unused and can go. The test's behaviour should not change: the relationship screen still sees user 1 with that school, and the existing assertions should pass as before.